In the chat screen, every row bind attaches a permanent listener to that user's node just to show a profile picture. These listeners pile up and never go away. If the friend's user node is deleted, the adapter crashes. The picture should load once per bind, and a missing user should simply leave the image unchanged.

Right now setProfile in the chat adapter calls addValueEventListener on users/<uid>, and nothing ever removes it. Every bind of a row adds one more listener. Rows get rebound whenever the chats listener in the chat activity refills the message list, so listeners accumulate for the life of the process. That process also outlives the activity. Each listener later calls Glide with the adapter's context and a possibly recycled ImageView. Also, snapshot.getValue returns null when the node is gone, and user.getProfile() then throws.

A single-value read is enough, because the rows are rebound whenever the chat changes anyway. Keeping a persistent listener and tracking it per view for removal would be heavier and gains nothing. A null user should return early and leave the image as it is, not fall back to a gender drawable, because there is no gender to read. The doc comment needs to describe this. A test should delete the friend's users node and then send a message. The chat must keep working without a crash, and the rows should still bind.